In the first-level reply list, a row whose reply has no child list (null) crashes during binding. Rows with an empty child list still get a second-level adapter built and attached even though the reply area is hidden. After tapping like, a late network success can write "已赞" and disable the button on a recycled row that now shows a different reply. Rows should bind safely and likes should only mark the row they belong to.

In onBindViewHolder the child check calls getChild().size() before testing getChild() for null, so a null child list throws before the null test is ever reached. Swapping the order so the null test comes first fixes that. Separately, the SeekReplyTwoAdapter is created and passed to holder.replyLayout.setAdapter on every bind, outside the if/else. When the list is empty it is wasted work behind a GONE layout. When the list is null it is probably another crash once the adapter asks for its item count. Building the adapter only in the branch that shows replies covers both cases. I could keep a single adapter per holder and swap its data, but that needs a new API on SeekReplyTwoAdapter, so rebuilding it in the visible branch is the smaller change.

The like callback's onSuccess writes through the captured holder using the bind-time position. If the holder has been rebound to another row before the response arrives, the wrong row shows "已赞 n" and is disabled. Comparing holder.getAdapterPosition() with position and returning early on a mismatch stops that. The stored agree count in mList is not updated on success, so a row that scrolls back in probably shows the old count; that needs a look. Tests should bind a row with a null child list and one with an empty list without crashing, and check that a success callback arriving after the holder is rebound leaves its text and enabled state alone.